In the mass-solution and stock-solution calculators, a box holding something like "." or "-" is not empty, so it passes the checks and then fails to parse when Calculate is pressed. Instead, the user should see a "Please enter a valid number" message. Separately, the stock calculator compares stock and final concentrations without their units, so a 1 M stock is wrongly refused for a 500 mM target. Both should work, and tests should cover them.

Today both activities reject only empty strings. In MassSolutionActivity, concentrationValue, volumeValue and weightValue go straight to Double.parseDouble. In StockSolutionActivity the same happens to str1, str2 and str3. A lone "." or "-" throws NumberFormatException there. I plan to wrap the three parses in each activity in one try/catch that shows "Please enter a valid number" and returns. This leaves the existing empty-field messages and their order as they are. One shared message is simpler than trying to say which box is bad, and it fits the comments that already describe the order of checks, which I need to reword. The stock check `concentration < weight` compares raw numbers even though the units differ. I will compare `concentration / stockUnitFactor` with `weight / finalUnitFactor`, so that equal concentrations still pass and weaker ones are still refused.

The tests in PracticalsTest need to pin three things down. First, "." in the mass concentration box gives the toast. Second, a 1 M stock with a 500 mM final concentration and a 6 L volume, with finalunit set to index 0, gives a result starting "To get a 3.0000 L ". Third, "-" as the stock concentration gives the toast. I will check that index 0 of finalunit really is the unit the factors assume.